In the setup for table element 10001 in NorlaTix, the local version constants have misleading names. The column-layout version is called as if it belonged to table 1, and the sort-order version as if it belonged to table 5001, probably left over from copying another table's block. Anyone reading or bumping these versions can easily edit the wrong thing. The names should clearly refer to table 10001, and the behaviour must stay exactly the same.

The block that registers table 10001 loads its columns with getTabellenColumnNachTabNr(10001,0). It compares the stored version against a constant named versionTabelle1, set to "1.16", and rebuilds the columns when the versions differ. The sort block does the same with getTabellenSortierungNachTabNr(10001,0) and a constant named versionTabelle5001Sort, set to "1.03". Neither name matches the table number these blocks actually handle. Bumping a version is the way to force stored user layouts to be regenerated, so a maintainer looking for the table 10001 version, or searching for table 5001's, could end up changing the wrong value. That is the whole problem.

I will rename the two locals to versionTabelle10001 and versionTabelle10001Sort and update every use: the version comparison, the TabellenColumns constructor, and the TabellenSortierung constructor. The string values stay "1.16" and "1.03", so stored versions still match and no user's saved columns or sorting get reset. These are method-local finals, so nothing outside this method depends on the names. I should still check that no other block in the same method declares a local with one of the new names, since that would be a compile error. No behavioural test is needed beyond confirming that the code compiles and table 10001 keeps its existing layout.